ErrorBanner still displays its message through the feature_core banner helper, while the other ErrorBanner variant and related screens are moving to the newer banner and adapter APIs. It should show errors the same way, one banner at a time, without depending on that module.

Right now ErrorBanner first dismisses any banner still held in its WeakReference. It then calls buildBanner from com.rentatix.android.spot.feature_core.banner with the context, lifecycle and resolved message, and keeps the result weakly. The other ErrorBanner copy is switching to showMessage with the same three arguments, so this one should match it. The import of the feature_core helper can then go. I am assuming showMessage is available from BannerFactory or an equivalent scope and returns a Banner. That still needs a check, because the WeakReference has to hold something with dismiss().

The dismiss-first behavior and the weak reference stay as they are, so a banner that has already been collected is simply skipped. A test should pin down that a second error dismisses the first banner before showing the new one, and that the message comes from resolveMessage.